In data_karyawan, the second parameter of addToFormEnvironment is called "component", yet the method binds any value, not just components. The name misleads readers. It should match the neutral "value" name the other form classes are getting for their environment-binding methods.

Right now addToFormEnvironment(Symbol name, Object component) logs "Adding ~A to env ~A with value ~A" and puts the object into form$Mnenvironment under the name. A later put under the same name replaces the earlier binding. Nothing in the method treats the argument as a component. The log text even calls it a value, so the parameter name implies a restriction that does not exist. The sibling form classes (berita's addToFormEnvironment and addToGlobalVarEnvironment) are moving from "object" to "value". I want data_karyawan to read the same way.

This is a rename of a local parameter only. The signature's types, the log format and the put call stay as they are, so callers need no changes and behaviour is unchanged. I considered adding a type check or a doc comment. A check would be wrong because non-component values are legitimately bound here, so the name is the real fix. No new test is needed beyond the existing one that binding then looking up via lookupInFormEnvironment returns the value.